The object-to-map conversion and the bean property copy both drop fields they should keep. A `private final` field never shows up, and primitive `int` or `boolean` fields are left out of the flattened map. Nested keys lose the caller's prefix, so asking for a "member." alias gives "card.cardNo" instead of "member.card.cardNo". Copying between beans stops at the first field whose type doesn't match and leaves the fields after it uncopied. Every ordinary instance field should be converted or copied, nested keys should carry the full prefix, and a single mismatched field should be passed over without losing the others.

Both ConvertUtils methods and BeanFieldUtils.copyProperties decide which fields to skip with `getModifiers() > Modifier.PROTECTED`. That compares a bit mask as if it were a number. PROTECTED is 4, so package-private, public, private and protected fields pass on their own. Any extra bit pushes the value past 4, and the field is skipped. The extra bit might be static, but it might also be final, transient or volatile. That is why `private final String level` on Card vanishes. The rule I actually want is "skip static and synthetic fields". `Modifier.isStatic` and `isSynthetic` say exactly that. Raising the threshold or adding more comparisons would keep the same confusion.

Primitives go wrong for a different reason. The value branch only catches types that are assignable to Number. An `int` or `boolean` field falls through to the recursive call. There `f.get` hands back the boxed wrapper, and walking into its JDK-internal fields gives nothing, because trySetAccessible fails on them. I'll widen that branch to include `getType().isPrimitive()` and read the value as a plain Object. That covers boolean and char, which aren't Numbers. A boxed primitive is never null, so the existing null check costs nothing. In objectToAliasMap the recursion builds the child prefix from `f.getName() + "."` alone and drops the incoming alias. It should be `alias + f.getName() + "."` so prefixes build up through the levels.

In copyProperties, `targetFeild.set` throws IllegalArgumentException when the source and target types differ, for example a String age copied onto a Member whose age isn't a String. Only IllegalAccessException is caught today, so the exception escapes and the rest of the loop never runs. I'll catch IllegalArgumentException in the same per-field block so it moves on to the next field. It still just prints the stack trace, which is how the existing handling already behaves. One side effect is that transient and volatile fields are now included too. That seems right for plain data beans, but it is worth keeping in mind.

The tests should pin down several things. Card's final `level` field should appear under "member.card.level". Nested keys should keep the "member." prefix. Cart's primitive `count` and `paid` should come out as "1" and "false" in both conversion methods. Copying a Form whose `age` is "twenty" should still bring `name` across and leave `age` null. I'm also extending the thread-context test so a child thread that sets its own user doesn't change the parent's. I still need to check how CurrentThreadContext stores its values to confirm that test holds.